When a second JSF JSP page is bound through File > New > JSF JSP to a managed bean that already backs another page, the saved bean no longer compiles. Binding additional pages to the same bean should leave its source compiling.

Right now `removeBinding` removes the binding field by looking it up with `backingClass.getDeclaredField`. For the accessors, though, it passes `descriptor.getReadMethod()` and `descriptor.getWriteMethod()` straight to `removeMember`. Those accessors belong to the class model, not to the source. So removing them probably leaves the getter and setter declarations in the bean's source file. When `regenerate` runs and new accessors are written, the bean likely ends up with stale or duplicate methods and stops compiling. This only shows up once a bean is bound a second time, which is why the single-page case does not show it.

The fix is to resolve each accessor to its declaration in the source. I look it up with `backingClass.getSourceMethod`, using the accessor's name and parameter types, the same way the field is resolved. I'd rather match by signature than by name alone, so that overloads are not confused. A test should bind one page to the bean as form1 and a second page, of the other syntax, as form2. It should then check that each page carries its binding and that the saved bean still compiles.